Each login attempt on the login screen builds a brand-new Volley request queue tied to the activity. Every queue starts its own dispatcher threads, and nothing ever stops them. Repeated logins should reuse one queue, and that queue should be shut down when the screen goes away.

Right now the login request path calls Volley.newRequestQueue(this) every time it runs. That starts a fresh queue with its own dispatcher threads on each call. The queue holds the Activity as its context and is never stopped. A user who retries a failed login piles up idle queues, and each one can keep the activity alive. I want one queue per screen, created lazily on first use and built from getApplicationContext() so it doesn't pin the activity. It gets stopped in onDestroy before super.onDestroy().

I'm keeping this per-activity rather than adding an app-wide singleton. The other screens that hit the same issue, such as the claim, GoP and profile screens, are getting the same field-plus-onDestroy treatment. The edge case is onDestroy running before any request was made. In that case the queue is still null and stop() must be skipped. A test should show that two logins reuse one queue and that destroying the activity stops it.